When checking whether an episode's video already has a download task, the code treats a task id of 0 as "no task" with a bare number. It should use the download library's own meaning of an invalid task id, so the check stays correct if that value changes.

Inside the loop over `urlList`, each old video url is passed to `downloadService.getTaskIdByName`. The method returns true as soon as an id is neither 0 nor 102434. The 0 is a magic number that repeats what the download library decides is "no task". `TaskInfo` in `com.alnolia.mediaserver.download` already holds an invalid-id constant, and comparing against `TaskInfo.INVALID_ID` ties this check to that definition. I still need to confirm that the constant is 0 today. If it is not, this is a change in behaviour and not just a cleanup.

The only other edit is importing `TaskInfo`. The 102434 comparison and the `RemoteException` handling stay as they are. What 102434 stands for is unclear, and mapping it to a name is a separate question. A test should stub `getTaskIdByName` so that an invalid id or 102434 for every url returns false, and any other id returns true.